The data-binding classes in the "me" module, including FragmentMainMeBinding, look up their layout ids through an AppResources holder instead of the module's standard generated R class. The capsule module's bindings do the same through AppResources.LayoutIds. The inflate and bind methods should take their layout ids straight from the module's R class, the same way ordinary Android code does. That keeps them consistent with the rest of the project and with the ids the binding registry maps to these classes.

Right now FragmentMainMeBinding imports com.nordalia.me.AppResources and passes AppResources.layout.fragment_main_me to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The comment in the four-argument inflate says the cast depends on the binding registry mapping fragment_main_me to this class. That mapping is keyed by layout id, so the id we pass has to be exactly the one the registry knows. The real source of that id is the module's generated R.layout, and the indirection through AppResources adds nothing. The capsule module uses a differently shaped holder, AppResources.LayoutIds, so the same idea is spelled two ways across modules.

The fix is mechanical. I swap the import to com.nordalia.me.R and reference R.layout.fragment_main_me at each of the three call sites. Method signatures, the casts, the parent/attachToParent handling and the component arguments all stay the same. I'm not adding a new constant or alias, because that would just recreate the indirection. The same edit has to land in the other binding classes: FragmentMainHomeMineBinding, ItemRoomRankBinding, the capsule message item and tag bindings, and ActivityUserInfoctivityBinding. Each switches to its own module's R (com.nordalia.capsule.R or com.nordalia.me.R). Once no bindings reference the AppResources holders, they can probably be removed, but I still need to check for other users first.

A test should inflate each binding through the component overloads and check that it gets the expected binding type back with no ClassCastException. Calling bind on an already-inflated view should give the same result.